In quick-action mode, tapping a contact row can crash the app. This happens when the row has no checkbox, or when the checkbox is checked and focused but no check listener is registered. A tap in these cases should toggle the selection, or do nothing, and must never crash.

In quick-action mode the click handler toggles the selection in two cases: when a press arrives and a presentableContactCheckListener exists, or when checkBox.isChecked() is true and the view has focus. The second case dereferences checkBox without a null check, yet a few lines later the code guards checkBox with an explicit null check. That guard suggests checkBox can really be null for some rows. The second case also lets the branch run with no listener at all, and it then calls presentableContactCheckListener.onContactChecked unconditionally, which throws a NullPointerException.

I want to keep the existing toggle semantics and only add guards. The focus condition should require checkBox to be non-null, and the listener callback should run only when a listener is set. The model still flips and the checkbox still syncs when one exists. I don't want to restructure the condition, because the comment documents the intended rule. Tests should cover a focused, checked row with a null listener toggling without throwing, and a row with a null checkbox whose press is ignored when there is no listener.